On devices without BLE support, the intro screen keeps showing the "Bluetooth is off" alert and re-showing it every time it is dismissed. The user never reaches the explanation that the device lacks BLE, so the activity should end. The Bluetooth prompt should only appear where BLE is actually supported.

Right now validateAppRequirement checks the requirements in a fixed order: Bluetooth on, then location, then BLE support. Dismissing any dialog reruns the whole chain. On a device without BLE, Bluetooth is probably off or missing, so the first check fails every time. The alert comes back on each dismissal, and the BLE-support branch that ends the activity is never reached. The cause is the ordering: the Bluetooth check doesn't ask whether BLE exists at all.

I'll guard the Bluetooth check with BleUtil.isBLESupported(self), so it only runs where BLE is supported. That way an unsupported device falls through to location and then to the BLE-support branch. I could move the BLE-support check to the front instead, but that reshapes the chain and its dismiss listeners more than needed. I also need to confirm isBLESupported is a static helper that takes a context. The doc comment should describe the new condition. A test should pin down two cases. With no BLE, the Bluetooth dialog never appears and the activity ends. With BLE and Bluetooth off, the dialog still loops.